The generated binding classes, this content card binding among them, use unclear short method names (h(), l(), n(), v(), f()) where the data binding API uses its standard names. They also cannot accept their model through the generic variable-id setter. Code that binds items by variable id, such as shared adapters, cannot drive these bindings. Each binding should expose the standard API and accept its model by id.

Right now this binding's constructor calls n() to seed mDirtyFlags with 0x2 and request a rebind through v(). h() does the actual binding work, and l() reports whether any dirty bits are set. The content model setter sets bit 0x1, calls f(31) and then v(). All of these carry @Override, so the base class they extend must declare the same short names. That means the renaming cannot be confined to this file. The base binding type, and probably every sibling binding, has to move to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged together. The sibling files I'm touching confirm the pattern, including an included-layout binding that now uses setContainedBinding and executeBindingsOn. I'm keeping the bodies and flag values identical and only changing names, so behaviour does not drift.

The real gap is setVariable. Without it, a caller holding a generic ViewDataBinding has no way to hand over a ContentUiModel. I'll route id 31, the same id the setter notifies, to setContentModel and return false for any other id. A null value passes the cast and clears the model. A wrong type throws ClassCastException, which is acceptable. Tests should check three things: setVariable(31, model) returns true and leaves hasPendingBindings true, an unknown id returns false, and invalidateAll leaves pending bindings.